The interstitial block ad manager still logs load success, load errors and caught exceptions through the unclearly named helper com.e.a.d.a (methods a and b). Its logging should go through the project's readable logger, like the other ad managers, so that log calls are consistent and easy to understand.

Today InterstitialBlockAdManager logs in three places. In its load callback, a() calls com.e.a.d.a.a with "InterstitialBlockAdManager onAdLoaded success", and a(int) calls it with the load error code. In the catch block, which also clears loading and loaded, it calls com.e.a.d.a.b with Log.getStackTraceString(e). The other interstitial managers (Second, Third, and InterstitialAdManager) are moving to com.e.a.log.Logger in the same way. So I map the one-letter calls by role: a becomes Logger.debug for the two callback messages, and b becomes Logger.logError for the stack trace.

The message text and the loading/loaded flag handling stay exactly as they are. Only the logging entry point changes. I keep the fully qualified name, the same form used in the sibling managers, so I don't need a new import. I still need to confirm that Logger has debug(String) and logError(String) with the same output behaviour as the old helper. A useful test checks that a load failure still clears both flags and that each message still reaches the expected log level.